Two things go wrong in the conversation screen. When a user presses the voice button and then cancels by sliding away, or leaves the screen mid-press, the recording countdown can still fire a minute later and try to send a clip. When the photos chosen for a paid photo fail to upload, the loading dialog stays up forever and the user never learns why. A countdown must not outlive the press it belongs to or the screen that started it, and an upload failure should close the loading and say what went wrong.

Today the activity keeps a `countdownDisposable` for the recording countdown, but `onDestroy` tears down `chatManager`, tracking and the stored push nickname, not the countdown. Nothing stops that countdown when the screen goes away. If it was started by a press and the activity is destroyed, it can still reach its end and run the send path. The cancel-by-sliding path also needs a look, to confirm the countdown is disposed there as well. For uploads, `uploadImages` subscribes an `Observer<NurseUploadData>` whose `onError` is empty. Its own comment says an error leaves the loading dialog up. So a failed upload looks to the user like a spinner that never ends.

The fixes follow what the code already does elsewhere. In `onDestroy` I dispose `countdownDisposable` if it is set, next to the `chatManager` teardown. In the upload `onError` I call `closeLoading()` and hand the throwable to `ErrorConsumer`, the same reporter the other screens are moving to. `onError` now touches views, so the chain needs `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. The comment on `uploadImages` must also change to describe the new behaviour. I don't want a silent swallow, or a retry the user can't see.

The countdown test needs control over time and threads. I swap the computation scheduler for a `TestScheduler` before opening, so the timer only moves when I advance it. After `open()` I set the IO scheduler to trampoline, because the countdown starts with the press and I don't want real threads there. I press at y 10, move and release at -200 to cancel, then advance 61 seconds and idle the main looper. Then I press again and destroy the activity while the finger is still down. For that I keep the `ActivityController` from `open` in a field instead of only its `get()`, and call `pause().stop().destroy()`. After another 61 seconds and an idle, the toast count must match what it was before the first press. A send of a clip that is too short would show "录音过短", so an unchanged count means neither countdown fired.

For the upload failure I add to the paid photo test once its happy path is done. I stop the server, feed the same selection back through `receiveResult` with `select_result`, and confirm in the latest dialog's `right_desc_tv`. Then I wait for a toast that mentions 127.0.0.1 and check that the dialog is no longer showing.

Some edge cases remain. `onError` may arrive after other uploads already produced an `onNext`. Closing the loading then is still right, because the stream has ended. Only the first finished URL is ever published anyway.